Whenever a signed-out user tries a gated action, the app opens the old login screen, UserLoginA. This happens on the analyst detail page (asking a question, upvoting, collecting a strategy or an ask) and on the trading, ranking, order and expert-follow screens. The app now signs users in with a message-based login screen, UserMessageLoginA, so these entry points send people to a different flow from the rest of the app. Every "please log in" redirect should open the message login screen, so that all signed-out users meet one consistent login flow.

In AnalystDetailA, every signed-out branch calls NavigationHelper.openActivity with UserLoginA. There are four such places. The first is the click handler that either focuses the question input and shows the soft keyboard or sends the user to log in. The other three are the upvote toggle, collectStrategy and collectAsk, each guarded by UserPrefs.isLoggedIn. The same call to UserLoginA appears in many other screens: TabTTradeOperateA, ExpertFollowAdapter, StrategyAnalystItemF, TRankListF, TTradeOperateF, AnalystAnswerDetailListF, MyOrderF and AnswerAnalystItemF. The problem is the target class, not the logic. We want the message-based login screen to be the single entry point.

I'm making the smallest change. I'll swap the import to com.elvinex.live.finance.m151.ui.UserMessageLoginA and change the class passed to openActivity. NavigationHelper already takes a class, so nothing else needs to change. I could add one shared "go to login" helper so the next switch touches a single place. That would widen this change across every caller, though, and the one-for-one swap is easy to review. The logged-in/logged-out conditions stay exactly as they are. That includes the redundant `else if(!UserPrefs.isLoggedIn(...))` checks and the pre-redirect cleanup in TRankListF (revertFollowItem) and TTradeOperateF (resetItemState), so no state handling shifts.

I still need to search for any remaining references to UserLoginA: other callers, the manifest entry, and any code that probably relies on the old screen's result or extras. UserMessageLoginA must be declared and exported the same way. A test should check two things on each gated action while signed out. First, the launched intent's component is UserMessageLoginA. Second, the action itself (upvote, collect, follow) does not fire.